The in-meeting screens still call the toast helper through an older set of method names that are inconsistent and sometimes misleading. One of them, used in the chat view, reads like logging but actually shows a centred toast. Tablet detection is also split across several entry points: the activity asks the registry whether it is a tablet, while the webinar pause view asks device info whether it is a pad. We want every toast call site on the toast API's current naming and one shared tablet check, so callers read clearly and layout decisions agree.

Today the meeting activity shows toasts through `ToastUtil.showText`, `showResource`, `showTextWithFlag`, `showGlobalText`, `showFormatted` and `showWithGravity`. The message view uses `ToastUtil.logWarning` to show a centred "can't send empty message" toast. The naming follows no pattern: some methods are named for what they take, some for a side detail, and `logWarning` hides the fact that it shows anything on screen. Tablet-specific behaviour is also decided in two ways. The activity calls `ServiceRegistry.getInstance().isTablet()`, and `WebinarPauseView` calls `getDeviceInfo().isPad()`. Two sources for one fact can drift apart.

For toasts I am moving each caller to the `showToast*` family. `showText` becomes `showToastText` and `showResource` becomes `showToastRes`. `showTextWithFlag` becomes `showToastCancelable`; the `true` argument stays, and the new name finally says what that flag means. `showGlobalText` becomes `showToastOnTopActivity`, which is where it shows. `showFormatted` becomes `showFormattedToast`. `showWithGravity` and the misnamed `logWarning` both become `showToastResGravity`. Arguments stay as they are at every site: the context (`this` or `getContext()`), the resource ids, the display-name format arguments for join and leave tips, and `Gravity.CENTER`. I am deliberately not adding a parameter to a single generic method. Each variant is a separate behaviour, and a clear name per variant reads better than a flag at the call site.

For the tablet check, every branch moves to `ServiceRegistry.getInstance().getAvailabilityCheck().isAvailable()`. In the activity this covers the `showLockView` calls in the two refresh paths, the screen adapter `init`/`attach` during setup, and the page-type-1 branch. In that branch only non-tablets call `ConfSharingUtil.lockOrientation`, and the negation has to stay intact. In `WebinarPauseView` the three `isPad` locals take the same value, which drives the 0.3 versus 0.42 cover weights, the 40 versus 20 topic text size, and the landscape cover dimension ratio. The method's name does not obviously say "tablet", so that is unclear to me. Before relying on it I need to confirm it returns what `isTablet()` and `isPad()` returned, probably by reading its implementation. If it differs on some device class, phones could lose the orientation lock or tablets could skip screen adapter setup.

Other places need a look too. `ToastUtil` must expose all the new names, and I need to find any remaining callers of the old names elsewhere in the project before the old methods can be dropped. The same applies to other users of `isTablet()` and `getDeviceInfo().isPad()`, so no third path is left behind.

The edge cases are mostly about keeping behaviour the same. The `showToast` wrapper still suppresses toasts for a paused webinar audience and only logs them. The join and leave tips still skip when minimized or when the user is self. The screen-share failure paths still return after the toast when `setShareParam` returns non-zero. `showToastOnTopActivity` has to behave like the old global text, because it is used while exiting during a screen share, when this activity may not be in front.

Tests should pin down a few things. On a tablet-configured registry, setup attaches the screen adapter and a type 1 page does not lock orientation; on a phone the reverse holds. `WebinarPauseView` should pick the pad weights and text size under the same check. For toasts, the chairman-change and hand-up messages should be shown as cancelable, the empty-message and call-not-answered toasts should use centre gravity, and join and leave messages should be formatted with the display name.